The logging helper's calls are inconsistent across the app. Call sites use `AppLogger.log(...)` for routine messages and `AppLogger.logError(...)` for failures. Those names don't say what severity a message carries, and they read awkwardly next to one another. I'd like every caller to use the level-named methods `AppLogger.info` and `AppLogger.error` instead. That covers the database helpers' create, upgrade, rebuild and drop paths as well as the other services and adapters that log. Once done, a reader can see at each call site which level a message is logged at. The rename must not change what gets logged.

In the main database helper, logging currently goes through two `AppLogger` entry points. `logError` is used once, in `onCreate` when `createTables` throws a `SQLException`, just before rethrowing as a `RuntimeException`. Everything else goes through `log`. That includes the ignored failure when dropping the `delete_group_on_delete_group_im` trigger, the swallowed `SQLException` during upgrade, and the three "update database success" messages in the `finally` block, which branches on `v` compared with `newVersion`. It also includes the exception inside `rebuildTables` and the per-table "drop table … success" message and its ignored exception.

The need is naming, not behaviour. `log` and `logError` don't read as a pair of severity levels. With the level-named methods on `AppLogger`, I can move each call to the level it already implies. That means `logError` becomes `error` and `log` becomes `info`. I'm deliberately keeping the mapping mechanical rather than re-judging severities. Several `log` calls carry stack traces of caught exceptions and could arguably be errors. Also, the `v < newVersion` branch logs "update database success" even though it then rebuilds tables. Reclassifying those, or fixing that message, would be a separate decision. Bundling it here would make the rename harder to review. So arguments, tags and message text stay exactly as they are.

The same mechanical rename has to go everywhere the old names appear. In the CRM database helper and the secondary database helper, every `log` call becomes `info`. Where `logError` is used, in `FileUtils`, `ExpensesAnalysisAdapter` and `DataRefreshService`, it becomes `error`. Other callers probably exist too, so I'll search the whole project for `AppLogger.log(` and `AppLogger.logError(` to catch them. I also need to check whether `AppLogger` keeps the old methods as aliases or drops them. If it drops them, any missed caller fails to compile, which is a useful safety net. I should also confirm that `info` and `error` route messages to the same sink and level as `log` and `logError` did, so persisted or uploaded logs don't change.

For testing, there is no new logic in these helpers to pin down. What matters is that the project builds with no remaining references to the old method names. If `AppLogger` has tests, they should check that `info` and `error` write at the expected levels with the tag and message passed through unchanged. A quick upgrade run on a device is also worth doing, to confirm the "update database success" lines still appear as before.